When opening a file fails with an exception on the background worker, whether in the renderer's open or while computing the file's MD5, the listener never hears back and the error can take down the worker. A failed open should report back like any other failure, and the error should be logged.

Right now the executor block calls mRender.open(path) and then ChecksumUtils.getFileMD5(File(path)) with nothing around them. If either throws, for example from a corrupt or unreadable file or an I/O error while hashing, the exception escapes the worker task and runOnUIThread is never reached. The caller waits forever for a result, and mOpenSuccess may still hold a value from an earlier open.

I want both calls wrapped in one try/catch on Exception. md5 becomes a nullable var that starts as null. In the catch I set mOpenSuccess to false and log through NLog.e with TAG and the exception. The code then falls through to runOnUIThread as usual, and the existing comment there says the getters report zero width, height and count when mOpenSuccess is false. One case needs care: open succeeds but hashing throws. My catch turns that into a failed open. That is stricter, but it is consistent, because the listener then never gets a "success" with a missing checksum. Whatever receives md5 in the UI callback now gets a String? and probably has to accept null, which I still need to check. A test should make open throw and then make hashing throw, and in each case check that the callback still fires, with mOpenSuccess false and md5 null.